In the editor's online background strip, rows that get recycled while scrolling show the wrong category. Tapping an image in such a row acts on the wrong category's data, so it saves under the wrong folder. Each row should show and act on its own category's images.

bindCategory builds a new DownloadAdapter for the row at the given position and attaches it to recyclerView. That field sits on the adapter, and it is only set in the holder's constructor. So it points at whichever nested list was inflated last, not at the one belonging to the holder being bound. Once rows are reused on scroll, the sub-adapter for a category lands on another row's strip, and the row on screen keeps stale images. Taps there then use the wrong category.

I keep the field as it is but look it up again from holder.itemView inside bindCategory, just before setting the layout manager and adapter. That is the smallest change. I also update the holder's comment to say so. BackgroundAdapter2 has the same flaw and needs the same fix. A test should load more categories than fit on screen, scroll to the last row, tap its image, and check the file saved under that category. A matching check for the store tab should confirm a tap opens that row's own image.